Each activity pulls its small helpers from a different extension package. Dp conversion, navigation-bar height, view-model lookup and styled snackbars come from app.common.ktx in one place, misc.android.ktx or mobile.app.ext in others, and AppUtils elsewhere. The local backups screen is one of these. It should use the shared helper set the other screens are moving to, so there is one place to fix and reason about these helpers. Padding, FAB margins and view-model scoping must behave exactly as before.

LocalBackupsAy imports dp, navigationBarHeight, obtainViewModel and styleSnackbar from app.common.ktx. It calls obtainViewModel(this, LocalBackupsVM::class.java) and reads navigationBarHeight as a property. That property sets the RecyclerView's bottom padding so the last row clears the bar, and it feeds into the FAB's bottom margin, which is 24 dp above the bar. The other screens are switching to common.ktx.view.dp2px, util.android.ext.getNavigationBarHeight and getViewModel, and lib.util.ext.showStyled. This file should follow the same pattern.

To keep the body small I'll import with aliases: dp2px as dp, getViewModel as obtainViewModel, showStyled as styleSnackbar. Then the call sites mostly stay as they are. The navigation-bar value becomes a function on the receiver, so I'll call getNavigationBarHeight() directly instead of aliasing it to a property-like name. Both call sites need updating: the setPadding inside the recyclerView run block and the setFabMargins sum. The view-model call drops the explicit `this` because getViewModel is an extension on the activity. I still need to confirm it scopes to the activity the way the old two-argument helper did.

Inside the recyclerView run block the receiver is the RecyclerView. dp(16f) and getNavigationBarHeight() may resolve against the view instead of the activity, so I need to check both extensions work for a View receiver and give the same pixels. The same goes for dp inside fabAdd.run. nestedScroll, setFabMargins, setupToolBar and applyLayoutManager stay in app.common.ktx. A quick check should confirm the list's bottom padding equals the bar height, the FAB margin is bar height plus 24 dp, and the snackbar styling looks unchanged.